Restarting the UDP quote feed can fail in two ways today. If fetching the device's push token throws, the restart is abandoned. If no UDP socket could be opened, the receive threads still start and spin doing nothing useful. The feed should start with whatever it has. It should only run its receive loop when a socket exists.

The restart block today stops the threads and UDP, then sends. Before sending it reads the token with DeviceUtil.getDeviceToken, guarded only by a null check on MyApplication.context. Anything that call throws goes up through the runnable, so setData and sendUDP never run. In that case the feed stays down. I wrap the call in a try/catch and leave the token null on failure. With a null token, UDPtools probably falls back to the device name, and I want to confirm that in setData. The try also covers a null context, so the separate context check is no longer needed.

After sendUDP the code calls startThreads unconditionally. When UDPtools failed to create a socket, client is null and the receive loop would just spin. I only start threads when UDPtools.getInstance().client is non-null. The comment notes that resetData retries later, and I still need to check that a later call does reach this path again. A test should cover three cases. A throwing token lookup should still lead to setData with a null token and a send. A null client should start no threads. A live client should start them.